On the interior check screen, a part that was marked as defective cannot be cleared. If I set it back to its default (no remark, no picture, state "01", amount "0.00"), the earlier defect entry stays in the list and is still recorded. Setting a part back to normal should overwrite what was stored for it. An untouched part that was never edited should still not be added. Separately, the screen fails when its view is recreated, for example after navigating back to it, because of how it subscribes to events.

Right now `addItem` returns early when the selected item is untouched, meaning its remark and picture are empty, its state is "01" and its amount is "0.00". That return comes before the loop that replaces entries of the same type, so an earlier edit for that type survives. A user who resets a part therefore still has it saved as damaged, and nothing after the return, including any refresh, runs either. I want to compute an `untouched` flag instead of returning, let the replace-by-type loop run as usual, and only guard the append with `!newAdd && !untouched`. I am not deleting the matching entry. It is overwritten by the default-valued item, which is what the other check fragments are getting too, so the screens stay consistent. The rest of `addItem` now runs for untouched items as well, so I should check that whatever follows the append, probably a redraw, is fine in that case.

The event subscription is also wrong. `initViews` calls `EventBus.getDefault().register(this)` first, and nothing ever unregisters. Because `initViews` runs again for each new view, the fragment registers a second time, which EventBus probably rejects, and the old view keeps the subscription until then. I will move the register to the end of `initViews`, after `displayItems` and `menuItems` are built, so any event delivered right away, such as a sticky one, finds them ready. I will pair it with an unregister in `onDestroyView`, which matches the view lifecycle that `initViews` follows.

Tests should cover four cases. First, an edited part reset to its defaults keeps the same list size, and the entry at its index now holds the default values. Second, an untouched item with no prior entry leaves the list unchanged. Third, an amount of "0" still counts as a change, because the comparison is on text. Fourth, destroying and recreating the view registers cleanly without an error.